The full sync still skips several reference tables: bookkeeping invoices, fixed-asset classes, inventory rules settings, measurement units, terminal nomenclature numerators and vehicles. When the server lists export parts for them, nothing is saved on the device, so those screens keep stale or empty data after a sync. Numerators and vehicles edited locally are also never sent back to the server. The sync should save all six tables from the server's export. It should also upload numerator and vehicle changes made since the last sync, including deleted vehicles, so both sides stay consistent.

Right now `SyncRepository` builds a list of sync entities. Each one pairs a `SyncControllerApi` export part with a saver, and the uploadable ones also get a pager that reads local changes. The list covers employee pin codes, reception item categories, balance units, blind inventory and the rest. Bookkeeping invoices, fixed-asset classes, inventory rules settings, measurement units, terminal nomenclature numerators and vehicles have no entity. Their parts are never persisted, and local numerator and vehicle edits never leave the device. The gap is simply missing wiring, not broken logic.

I add four DAOs to the constructor: `BookkeepingInvoiceDao`, `FixedAssetsClassesDao`, `InventoryRulesSettingsDao` and `MeasurementUnitsDao`. Numerators and vehicles use `terminalNomenclatureNumeratorDao` and `vehicleDao`, which the repository probably already holds, so that needs a quick check. The parameter list grows and now exposes internal DAO types, so I make the constructor `internal`. The class stays public for the API side, and the longer signature doesn't leak out of the module. Any other places that construct the repository, such as DI modules, need checking and updating too. The new DAOs go after `balanceUnitDao` and before `blindInventoryDao`, and the test's argument list has to follow that exact order.

For the savers I follow the nullability of each generated model. Bookkeeping invoices arrive as a nullable list of nullable `BookkeepingInvoiceDtoV2`, so the saver uses `orEmpty().filterNotNull()`, like the blind-inventory rules saver. Inventory rules settings come as a non-null list of nullable items, so `filterNotNull()` is enough. Fixed-asset classes and measurement units only need a map to `toDb()`, so inline lambdas do the job, as they already do for balance units. I add named savers only where null handling makes a lambda hard to read. I keep the existing style rather than adding a generic saver helper, because the null shapes differ per model.

Numerators and vehicles are uploadable, so each gets a `pages { offset, limit -> ... }` source mapped back to DTOs with `toTerminalNomenclatureNumeratorDtoV2` and `toVehicleDto`. `vehicleDbQuery(skip, top)` builds `sqlVehicleQuery` with `isNonCancel = false`, so deleted vehicles are sent as well. `terminalNomenclatureNumeratorDbLoader` passes `false` to `sqlTerminalNomenclatureNumeratorQuery`. Both read `getLocalToServerLastSyncTime()` on every call rather than caching it at construction, so each page uses the current value. The loader's parameters are named `businessId` and `terminalId`, but the pager feeds it a limit and an offset. I need to check what the query builder expects in those two positions before relying on it, because as written the paging values would land in filter arguments. The vehicle pager's argument order (offset as skip, limit as top) does match its signature.

Edge cases: an empty or null export list should be a no-op insert, not a crash. A null element inside a list is dropped. With no local changes since the last sync, the first page comes back empty and paging stops. The inventory rules saver takes a non-null list, so if the generated API can hand back null there, it would fail. That is worth confirming against the model.

The test builds the repository with `db.bookkeepingInvoiceDao()`, `db.fixedAssetsClassesDao()`, `db.inventoryRulesSettingsDao()` and `db.measurementUnitsRecordDao()` in the new positions. A test should pin down several things. Export parts for each of the six tables land in their Room tables. Null items in invoice and rules lists are skipped. The vehicle upload includes a vehicle marked deleted after the last sync time and leaves out one older than it. The numerator upload returns only rows changed since the last sync, and paging over it ends.